Several Robolectric job tests each carry their own copies of the same UI helpers. There is a user-style tap that waits out the app's fast-click guard, a walk from a text to the nearest tappable parent, a "tap this option in the last dialog" helper, and file-picking and upload steps for the cloud drive screens. In the team organisation test these live as private methods. The copies drift apart and make each new test longer. I want one shared set of these helpers that every job test uses, with the current test behaviour unchanged.

Right now TeamOrganisationJobTest defines its own private `tap`. It idles the main looper for 600 ms before `performClick`, then idles again, so the app's fast-click check doesn't swallow the tap. The test also has a recursive `findText` that returns the first TextView with exactly matching text. `tapRow` and `tapInDialog` both walk up from that TextView to the first ancestor with click listeners and tap it. The assertions also use `findText(...) != null` and `== null` to check whether a row or a sheet item is present. The cloud drive and group files tests carry their own near-duplicates for picking a file, uploading it, finding a row, and clicking in a dialog.

These belong in ChatTestSupport, next to `idleUntil` and `startedActivity`. The tests can then import them statically. `tap` moves over as is. That keeps the 600 ms pause, because the point of the pause is the app's 500 ms fast-click window, and I'll say so in its javadoc. The text-to-tappable-parent walk becomes `tapText(root, text)`. It returns false when nothing shows the text, so `tapRow` can keep its loop over `adapter.getView(i, null, list)` and stop at the first row that took the tap. `tapInDialog` becomes a thin wrapper that asserts a dialog is shown and that `tapText` found the option. The two failure messages, "a dialog is shown" and "the dialog offers …", stay as they are.

For `tapText` I'd rather use the framework's `findViewsWithText` than carry `findText` over. That search matches substrings and ignores case, so I filter its results with `contentEquals` against the TextView's text to keep the old exact match. It also skips children that aren't visible, which differs slightly from `findText`. For tapping, that seems right, since a user can't tap a hidden option. The presence checks don't need a view at all. There I use `texts(root).contains(...)` and `viewWithText(...)`, the support class's text helpers. I still need to confirm that both exist there with the exact-match semantics these asserts expect. The old `assertEquals(null, findText(...))` checks become `assertFalse(texts(...).contains(...))`, which reads better.

The move-member step needs attention. It used to wait for the "move here" button to be both found and `isShown()`. Now it waits for `viewWithText(...) != null` and then taps that view. I need to check whether `viewWithText` already ignores views that aren't shown. If it doesn't, the wait could end before the button is visible, and the check should keep that condition. The disband confirmation loop keeps tapping until a showing dialog offers OK. With the shared `tap`, each retry also waits out the fast-click window, as it did before.

Once `tap`, `findText` and `tapInDialog` are gone, this file no longer needs `Looper`, `TextView` or `Duration`, so those imports go. The cloud drive and group files tests switch to `fileOnPhone`, `uploadFromPhone` and `shownRow`. The upload helper presses the add button, taps "upload file" in the sheet, and answers the chooser with the file's Uri. `shownRow` looks only at the list's on-screen children, unlike `tapText` on adapter views, because those tests long-press the actual row.

No new test is needed; the existing job tests are the check. They should pass unchanged. That confirms the shared `tap` still clears the fast-click guard, and that `tapText` still reaches rows the adapter builds off screen. It also confirms that the dialog options "org_profile", "rename" and "upload file" are still found by exact text and tapped through their clickable parent.